When a picture book opens, the open-book animation should play once the cover goes away. Today it seems to start behind the cover as soon as the screen loads, and it is stopped at the moment the cover is hidden, so the reader never sees the book open. Also, if the intro audio fails to play, the cover stays up for good and the book never opens. The cover should always give way to the opening animation.

Right now the "lottie_open_book" animation is loaded with its boolean argument set to true, which probably means it plays as soon as it loads, while the cover is still on top. playAudio keeps the cover up until showOpenBook runs. That happens when the intro audio completes, or after 1000 ms when the file is missing or the URL is empty. showOpenBook then hides layoutCover, scales the Lottie view to 0.9 and calls lottieAnimator.stop, so the animation has already run unseen or is cut off. The audio onError callback is empty, so a playback failure leaves the screen on the cover.

I'll load the animation with that flag set to false and have showOpenBook call play instead of stop, so the animation starts exactly when the cover is hidden. I'll also call showOpenBook from onError and update the playAudio comment to say the cover lifts when the audio completes or fails. The book layout probably becomes visible through animatorListener when the animation ends, so the open-book helper in the test should wait for lottie_open_book to go GONE before it checks for "1/2". A test should pin down that the cover is visible and layout_book is not at first, and that 1000 ms later the cover is GONE and layout_book is VISIBLE.